Localized strings are fetched through a resource helper on Main named with a double underscore, `Main.__`. That name says nothing about what it does, and it is hard to search for. The lookup should read clearly in every caller, including the magic, battle action, sex and event classes, with no change in behaviour.

CureBadState builds its cast messages by passing string resource IDs to `Main.__`. It uses `dark_zoon_message`, formatted with `_Name`, for the cast line, then `ii_dwarf` when `isCure()` holds and `ii_gnome` otherwise. The same `__` helper appears in CureFull, Heal, Identify, AddBadState, Attack, Direction, Locate, Men, Women, Defense, NoAction and HealPartyHp. So this is a rename across the codebase to `getRes`, not a local fix. A wrapper or alias kept next to `__` would leave two names for one lookup, so I'll rename it outright and update every caller together.

Nothing else changes. The message text, the `|` separator, the `String.format` arguments and the cure/fail branching all stay as they are. More files than these call the helper, so after the rename I need a project-wide search for leftover `__(` calls, which would break the build. A test only needs to confirm the messages come out the same as before, for example that a cured target gets its name followed by the `ii_dwarf` string.